Data binding only resolves layout IDs for five item layouts (cases, lib, note, pass, video tutorial), all listed by hand. Any other bound layout's tag gets 0. Every `layout/<name>_0` tag should resolve to its layout without keeping a separate list up to date.

Right now `getLayoutId` switches over five literal tags such as "layout/item_note_0" and returns the matching `R.layout` constant. A null tag, or any tag not in the switch, returns 0. So every time a layout gains a binding, someone has to remember to add a case, and a missed case silently yields 0. The tag already carries the resource type and name, followed by a "_0" suffix. I can drop the last two characters and ask `Resources.getIdentifier` for "layout/item_note" in the app's package. That keeps the switch's result for those five tags, and an unknown name still comes back as 0. I get the `Resources` and package name from `Utils.getApp()`, which means the blankj utilcode dependency has to be present and `Utils` must be initialised before any binding inflates. That needs checking in the application setup.

A null tag keeps returning 0. The lookup assumes a single-digit suffix, so I want a guard for tags shorter than two characters rather than letting `substring` throw. Reflection-style lookup is slower than a switch, but this path is rarely hot. A test should check that "layout/item_note_0" maps to `R.layout.item_note`, that null and unknown tags give 0, and what a very short tag does.